The login success tip sets its layout background with the bare literal 0x0000. It reads like a truncated 16-bit color, so the intent is unclear. It should plainly say "fully transparent", matching the wider cleanup that replaces magic values in the login module with named ones.

`LoginSuccessTips` builds `mTipsLayout` as a `VerifyLayout` and calls `setBackgroundColor(0x0000)`. As an int, that literal is 0, which in ARGB is alpha 0: fully transparent. The code works, but the short hex form invites doubt about whether an alpha byte was forgotten. I want to use the platform's `Color.TRANSPARENT`, which is also 0, so the rendered result does not change. That means adding the `android.graphics.Color` import.

I keep the call rather than dropping it or passing a null background. `VerifyLayout` might set its own background, and removing or nulling the call could change what shows behind the tip. Spelling it as 0x00000000 would still be a magic number. This matches the sibling edits swapping raw strings and numbers for named constants. A test only needs to pin that the layout's background stays a fully transparent color, value 0, after construction.